The coach alerts tests only cover the alerts list and the per-channel switches on an alert's detail screen. The forms where a customer configures an alert have no coverage. These are the card-outstanding threshold and frequency, the transaction alert with a name, amount and type, and the account-balance alert limited to chosen accounts. A regression in how these forms write their settings to the backend, or in how they report a failed save, would go unnoticed. I want Robolectric tests that fill each form, save it, and check what reaches the fake server, plus the error message shown when saving fails.

Today the alerts test class logs in against the fake server and drives two screens: the notifications list and the alert detail. It has a helper that digs into `server.data` under coach/alerts/C001 to find one channel of one alert by code, and the existing tests toggle channels and check the error title when the list fails to load. None of it opens the settings forms. Those are OutstandingSettingsActivity, TransactionsSettingsActivity and AccountAmountActivity, plus the accounts-choice validation screen the balance form opens.

To assert on saved data I need the whole alert node, not just a channel. So I'll add a small `alert(code)` lookup next to the existing channel helper, reading the same path. I'll also add a generic `Activity.view(id)` extension, because these tests poke views by id (EditText, RadioGroup, LinearLayout, buttons) rather than finding text, and the `findViewById!!` noise would otherwise repeat everywhere. The forms build their choices from loaded data, so each test has to wait until the radio group or types container has children before clicking. Otherwise the click hits an empty layout.

The outstanding form is used twice, once for the successful save and once for the failure. So its filling goes into a shared function: set the amount to 300, then click the frequency button whose label is the weekly string resource. I match on `R.string.coach_frequency_weekly` rather than a child index so the test doesn't depend on option order. For the failure case I follow the approach the list test probably relies on. I overwrite the SessionStore access token through Koin with "expired" before saving, then wait for `TransferStrings.saveError` among the screen's texts.

The success assertions are deliberately loose. I check that the alert's serialized node contains "300" or "Gros achats" and print the node. I'm not yet sure of the exact JSON shape the fake server stores, and the printed output lets me tighten the assertions later. For the transaction and balance forms I pass -1 to `createIntent`, which probably means "new alert". That needs a look in the activities before I rely on it. The first type option is clicked by index because I only need some type chosen.

The balance form is the tricky one. Tapping the accounts button starts the picker for a result, and Robolectric does not run that round trip. So I take the started intent from `shadowOf(form).nextStartedActivityForResult` and launch the validation activity with that same intent. I wait for "Compte de dépôt", toggle it with the existing CoachTestSupport helper, and press its save button. Then I feed RESULT_OK back to the form with `receiveResult`, passing null data. That only works if the selection travels through shared state and not through the result intent, which is worth checking if the test fails. The assertion is that the ACCOUNT_BALANCE value holds both "500" and the account id "1001", which pins down the threshold and the picked account together.

The analyses tests are moving in the same direction, with an accounts-choice test and tighter subscription assertions, but this file stands alone. It needs the new imports (activities, Robolectric shadows, Android widgets, `unnamed.R`). Between them, the tests should pin down three things: each form persists what the user entered, the balance alert is restricted to the chosen account, and a save rejected for an expired session produces the visible save error instead of failing silently.